In UserPageTask, the constructor and fetchPage use meaningless parameter and local names such as paramActivity, paramString, paramInt1, paramInt2 and str. Someone reading it has to work out by hand which value is the user ID, the page index or the page size. Rename them to descriptive names so the class is easier to maintain, with no change in behavior.

Today the constructor takes paramSocialDataProvider, paramActivity, paramCallback and paramString. It passes the activity and callback to super, stores the provider and the user ID, and sets type to 0. fetchPage(paramInt1, paramInt2) copies userId into str. If str is null, it looks up the current user's ID through ModelManager's album store. It then calls provider.dataSource.getUserDynamics(str, type, paramInt1, paramInt2). The names say nothing about what the values mean. From that call I take the two ints to be page and size, and the string to be a user ID, so I name them that way.

This is only a rename. The control flow stays the same, including the unused local copy of provider inside the null branch and the existing comments. Renaming that unused local to dataProvider is enough; removing it is a separate cleanup. The edits are local to this class, so no callers change. Behavior should stay the same, and a test would check that a null userId still resolves to the current user's ID and that page and size reach getUserDynamics in the same order.